The shop search list has two problems. Typing in the search box can crash the app when a shop is missing a name, alias, category, address or distance, because the filter assumes every one of those fields is present. Also, when a row is reused for a shop that has no picture to load, it keeps showing the previous shop's image, or an image that arrives late from an earlier load. Filtering should skip missing fields quietly, and shops without a picture should show the default background.

In the filter method, each Result is tested by calling toLowerCase on getName, getByname, getCategoryName, getAddress and getDistance, and the comment already admits that every one must be non-null. Server data probably does not promise that, so one shop with a null address or distance throws a NullPointerException in the middle of filtering. I'll add a small private static helper that returns false for a null field and otherwise does the same lowercase contains check. The item still stays if any one field matches, and a null field simply never matches. I prefer this to defaulting nulls to an empty string at each call site: the repetition goes away, and an empty string would match an empty query, which would be confusing even though that case is handled separately now.

In getView, the image is only set inside the branch that loads it, wrapped in a try/catch. When that branch is skipped, the recycled holder.mshopImage keeps whatever the earlier row left there. Glide may also still have a request pending for that view. So in a new else branch I'll call Glide.clear on the view before setting R.drawable.bg_default. If I set the drawable alone, a late callback could overwrite it.

Tests should cover filtering a list where some shops have null fields: no crash, and a shop still matches on its non-null fields. Scrolling a mixed list should show bg_default for shops without images. It also needs a look whether the catch path in the load branch leaves a stale image behind.